The class list screen wires its tab bar with calls whose names (`d`, `a`, `b`, `c`, `h`, `m`) are unclear and don't match the TabLayout API the rest of the code expects. The screen should use the library's real calls, so that it builds against the library and keeps working as today. Picking a tab should still move the pager and update the toolbar title. When asked, the screen should still open on the second tab. The same cleanup is under way on the other tab screens.

Right now `ClassListFragment` ties the tabs to the view pager with `setupWithViewPager`. It then registers a listener through a method called `d`. The listener overrides `a`, `b` and `c`, reads the tab index through `h()`, and selects the second tab through `m()`. These names are unclear, and none of them matches TabLayout's public members. The code probably doesn't compile against the library, or at best it is unreadable. I plan to map each name to its API counterpart by role. `d` is `addOnTabSelectedListener`. `a` is `onTabSelected`, the override that carries real behaviour. `b` and `c` are `onTabUnselected` and `onTabReselected`, which stay empty. `h()` is `tab.position`, and `m()` is `select()`. I'm renaming rather than rewriting, so the behaviour stays the same. Selecting a tab sets the pager's `currentItem`, logs the position, and picks the toolbar title by position. Position 0 gets `all_xx` with `class_program`, and any other position gets the class-type title.

The `isGetSecondTab` path keeps its null-safe call on `getTabAt(1)`. With fewer than two tabs, nothing happens. The same mapping is needed in the live, library and detail screens, which use the same listener pattern, though the detail screen already registers through `addOnTabSelectedListener`. Other unclear calls nearby still need a look. A test should check three things. Selecting a tab moves the pager to that position. Tab 0 and any other tab show the right toolbar titles. With `isGetSecondTab` set, the second tab is selected, and with a single tab nothing happens.